Several settings that screens read from the manage and app setting objects never hold real values. The contact mail never includes the signed-in cloud account's id. The regional code always reads as zero instead of the resident area. The microphone "never ask again" state is always false, so the transfer screen never offers to open the app's settings. Ticking "don't show again" on the SpO2 or thermometer transfer-complete dialogs has no effect, because the dialogs keep appearing. Each of these values should reflect what is stored, so these screens behave as users expect.

AppManageSetting declares accountId with a getter and no setter, so callers always get null. getRegionalCode returns a regionalCode field that nothing assigns, so it is always 0, even though the class already notes that the resident area id (key_resident_area) is loaded into sessionCount. isSpo2TransferDialogHidden and isThermoTransferDialogHidden read their own unassigned booleans, so they are always false. In SettingManager, setSpo2TransferDialogHidden and setThermoTransferDialogHidden write through putValue to "spo2TransferDialogHidden" and "thermoTransferDialogHidden". The loader, though, fills defaultFlag from key_hide_spo2_transfer_complete_dialog and photoSet from key_hide_thermometer_transfer_complete_dialog. The write path and the read path never meet. AppSetting's recordAudioPermissionNeverAskAgain has the same flaw as accountId: a getter, no setter, and always false.

I could add real fields and separate pref keys for each name. But the stored values already exist under the key_* names, and the loader already puts them into defaultFlag, photoSet and sessionCount. So I point the getters at those members and remove the duplicate regionalCode, spo2TransferDialogHidden and thermoTransferDialogHidden fields. I route the two dialog setters through updateHideSpO2TransferCompleteDialog2 and setHideThermometerTransferCompleteDialog, so writes land in the keys the loader reads. For accountId I read getCloudSetting2(context).getAccountId() while loading the manage setting, the way the loader reads the other cloud values. It is key_login_name, and it is empty when signed out, so the contact mail must handle an empty id. For the microphone flag, AppSetting gets a package-private setter, and the loader reads "recordAudioPermissionNeverAskAgain" from getValuePrefs with false as the default. I still need to check that whatever records a permanent denial writes that same key in that same prefs file.

Any values already saved under the old "spo2TransferDialogHidden" and "thermoTransferDialogHidden" keys will no longer be read. Users who ticked the box earlier will see the dialog once more, which seems acceptable. I should search for other readers of the removed getters' fields and for other writers of the old keys. I also need to confirm that the two helpers return the same int status as putValue.

Tests should cover several things. Setting either dialog-hidden flag, then reloading the manage setting, should make the matching getter return true. getRegionalCode should equal getResidentAreaId. getAccountId should reflect the cloud login name, and be empty when signed out. isRecordAudioPermissionNeverAskAgain should follow the stored preference and default to false.